Some local variables in Tun2SocksServer have unclear or unconventional names. The capitalized `FdSocketPath` and the single-letter `c`, which holds the scope's Job, make the code harder to read. They should get clear camelCase names that match Kotlin style. Behaviour must stay the same.

In sendFileDescriptor the path from FileHelper.getSockPath(context) is stored in a local named FdSocketPath. That capital letter reads like a type or constant rather than a value. I'll rename it fdSocketPath and update its one other use, the LocalSocketAddress built for the FILESYSTEM namespace. In close(scope), the Job taken from coroutineContext is called c, which says nothing. Naming it scopeJob makes the comment above it easier to follow, since the scope's Job is captured first so both it and the sender job are cancelled and awaited inside the launched coroutine.

This is a pure rename. The order of cancelAndJoin calls, the error handling when getSockPath throws, and the socket connect logic all stay untouched. The same style cleanup is going through QosGuard and the protect workers, so the naming will line up across them. No new test is needed. The existing tests should still pass, and the file still needs to compile with both names changed consistently.